Several of the Robolectric test classes each carry their own copy of two small helpers. One taps an entry in the navigation drawer and waits for the main looper. The other fetches the fragment currently shown in content_frame. The copies go by different names (atual, secao, or inline code) and have drifted apart slightly. Every new screen test copies them again. The test suite should have a single shared way to open a drawer section and to read the current section. That keeps the tests shorter and consistent, and means a layout change only needs fixing in one place.

Right now AgendaTest defines a private atual() that returns activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). It uses that everywhere to reach views: the description field, the date and time rows, the agenda list, the resolved checkbox. Its abrirAgenda() pulls the ListView with id left_drawer out of the activity, performs an item click at position 3, calls ocioso(), and then asserts the current fragment is an Agenda. LocaisTest has the same atual() and the same drawer sequence at position 2. ConfiguracoesTest calls its copy secao() and uses position 4. SincronizacaoTest already has a private clicarGaveta(int) and reads content_frame inline inside fragmentoAtual. OcorrenciaTest also has its own atual().

Nothing here is broken at runtime. The cost is duplication, plus four or five names for one idea. Each copy of the drawer tap repeats the same three steps: find left_drawer, call performItemClick with the adapter's view at that position, then ocioso(). If one copy ever forgot the ocioso() call, its test would check state before the fragment transaction had run. That is exactly the kind of drift I want to rule out.

TesteBase is the obvious home for this. It already owns activity, controller, iniciarApp() and ocioso(), and every one of these classes extends it. I'll add a protected clicarGaveta(int posicao) and a protected secaoAtual() that returns a support Fragment. TesteBase then needs imports for android.support.v4.app.Fragment and ListView. I considered a generic helper that both looks up the fragment and asserts its type, like SincronizacaoTest's fragmentoAtual. But most callers only want the fragment so they can reach its view, and some assert instanceof on purpose as a check. A plain accessor fits every caller, and fragmentoAtual can simply delegate to it.

In AgendaTest, every call to atual() becomes secaoAtual(). The private method goes away, and so does the Fragment import. abrirAgenda() shrinks to clicarGaveta(3) plus the instanceof Agenda assertion. The iniciarApp() guard for a null activity stays as it is. The ListView import is still needed by lista(). The same rename applies in LocaisTest, ConfiguracoesTest and OcorrenciaTest. SincronizacaoTest drops its private clicarGaveta, because the inherited one has the same signature and behaviour. Without that, the private copy would clash with the protected inherited method, since it narrows visibility. Any other subclass that happens to define a method with one of these names also needs a look for the same reason.

There are a couple of edge cases. secaoAtual() reads the live activity field, so tests that reassign activity still see the recreated screen. OcorrenciaTest does this after recreation with controller.get(). It can also return null before any section is attached; callers that immediately call getView() would then throw, exactly as atual() did before. The drawer position indices stay the same per test (2, 3 and 4), so the sections under test don't change.

No new behaviour needs testing. The existing tests are the check: each one should still pass with the same assertions, still reaching the same screens through the shared helpers. If one fails, the most likely cause is a missed rename or a leftover local helper shadowing the base one.